The `toolbar` helper in `PreloadActivity` accepts only non-null `title` and `rightText` strings and a non-null callback. Callers whose values may be null, often from server data or Java code, cannot pass them straight through. The toolbar should accept null for these arguments without crashing.

Today `toolbar` declares `title` and `rightText` as `String` and `callback` as `() -> Unit`, then calls `callback.invoke()` at the end. A caller holding a `String?`, or wanting to pass no callback at all, has to coerce the value first. A null coming in from Java fails at the call boundary. I want the signature to accept nulls directly. The same relaxation is probably going into `BaseActivity.toolbarStyle`, `initRecyclerView` and `saveDepositPwdConfirm`, so the helpers stay consistent.

So I make `title` and `rightText` `String?` and make `callback` a nullable function type. The final call becomes a safe call, so a null callback is skipped. The defaults stay as they are, so existing callers compile unchanged.

The body between the `when` and the callback still needs a look. Any `.isNotEmpty()` or `.length` use on `title` or `rightText` must become a null-aware check, as in `toolbarStyle`. Anything passed to `setText` should cope with null.

A test should show that each toolbar style accepts a null title, a null right text and a null callback without throwing.